When booking a meeting, a user can pick a time slot and then change the date. The slot chosen for the old day should not carry over and be booked on the new day. Pressing "Book now" after changing the day should ask the user to pick a time again and book nothing.

The booking screen keeps a slot selection while the user opens the date picker. Nothing verifies what happens to that selection once a different date is confirmed. If it survives, a booking could go through on a day the user never checked for that slot. I want the behaviour pinned down: after the day changes, the earlier pick is void. Tapping book now should show the "Select Time!!" toast and create no transaction. This is a test-only addition that sits alongside the existing test for already-booked slots. That test also confirms no transaction exists afterwards.

The test logs in as asha, opens the first room and picks slot 1. It then opens the DatePickerDialog from bookingDateTime, moves it to DAY plus one and confirms with the positive button. I idle the main looper so the date change and any slot reload finish before clicking, which needs the Looper import. Last, I assert the toast and that fetchTransactions returns null transactions, so no booking reached the server. The fragment probably needs a look to make sure it clears the selection when the date changes.